The 30-column ESC/POS receipt printer class no longer builds. The receipt template base class, the order item, customer and seller models, and the order's pending-items list have been renamed or reshaped, but this printer still uses the old names. The printer should build again and print the same receipt as before: header, customer block with CNPJ/CPF and contact, item rows with notes and a blank separator line, totals and installments. The seller line should show the seller's full name. Until this is fixed, no order receipt can be printed on 30-column printers.

Today every section builder in this class (addCompanyHeader, the two item header builders, addSimpleItem, addDiscountItem, addTotals, addInstallments) starts by taking `this.dataStream` as its `lines` stream. The entry point is an override named `printOrder`. The column setup reads `lines.offset` to choose the layout and the right-edge positions. Item rows read `item.notes`, the customer block reads `taxId` and `contactName`, the seller line calls `getSeller().getName()`, and each item ends with `this.addLineBreak()`. The model and base-class members these calls depend on appear to have been renamed, and the sibling renames elsewhere in the project follow the same pattern. So this file is now broken against its dependencies rather than wrong in its own logic.

The fix is to rename and leave the behaviour alone. The stream field becomes `linhas`. The overridden method becomes `montarLinhas`, because `printOrder` would no longer override anything, and the `@Override` annotation would catch that. The item note becomes `note`, and the customer fields become `cnpjCpf` and `buyerName`. The in-method comment that mentions the entry point should name the new method, so the explanation of how exceptions are handled stays accurate. I want to keep the local alias `lines` in each method instead of rewriting every call to `this.linhas`. That keeps the change small, and the column-offset logic keyed on `lines.offset` is untouched.

For the separator between items, I could add a helper to the base class. I would rather write the blank row inline as a `Celula(0, 1, 0, " ", null)` added to `linhas`, which matches how the rest of the class already adds single-cell rows. I still need to check that this gives the same one blank line the old `addLineBreak` produced, and not an empty cell that the printer might collapse. The separator is the last step in each item's try block, so an exception earlier in the item still skips it, just as before.

The seller line changes on purpose. When `venda.sellerId` is nonzero, it now prints `getFullName()` instead of `getName()`. The existing check still applies: if the name comes back empty, no seller line is printed. If `getFullName` can return null, `TextUtils.isEmpty` already treats that as empty. In `addInstallments`, `venda.pendingItems` probably no longer carries a `PaymentTitle` element type, so I read each entry with an explicit cast. If the list could ever hold something else, the cast would throw inside the loop. I need to confirm how that list is filled for this path and not just assume it.

The notes check keeps its whitespace handling: `note.trim()` must be non-empty and field 60 must be enabled. A null `note` would throw there, just as a null `notes` did before. The exception would be caught by the item's try block, and the rest of that item would be skipped. I am not changing that behaviour in this pass.

A test should build a receipt for an order with two items, one with a note and one with only whitespace in its note. It should set a nonzero sellerId, a customer with both a CNPJ/CPF and a buyer name, and at least one pending title. It should check that the note row appears only for the first item and that each item is followed by exactly one blank row. The customer lines should show the `cnpj_cpf` and `contato` prefixes, the seller line should use the full name, and the installment rows should list the title numbers. One run with offset 30 and one with a different offset should cover both the simple and the discount item layouts.